The binding classes for the segmentation seek bars, and other generated bindings across the project, refer to the data binding runtime through the opaque names e_2 and k_2. That makes them hard to read, hard to cross-check against the library, and easy to get wrong during upkeep. They should refer to the runtime by its real, descriptive types, DataBindingComponent and ViewDataBinding, without any change in behaviour.

SpiralSeekBarBinding takes an e_2 as its binding component in both constructors. The public constructor calls k_2.i(root, 7, viewIds) to map the views once and passes the array to the private constructor, which casts slots 1, 2, 3 and 6. The names e_2 and k_2 say nothing about their role. From how they are used, they are probably DataBindingComponent and ViewDataBinding. I am replacing the two imports and every use in this file with those names. I am not adding an alias or wrapper, because a wrapper would keep the unclear names alive. The sibling bindings get the same treatment: BlurSeekBarBinding, SegmentationToolsBinding, SegmentationMainBinding, InputDialogBindingImpl, PosterListBinding and ShadowColorsBinding, including the fully qualified uses and the k_2.e colour lookup.

The view count of 7 and the slot indices must not change. The comment saying 7 covers slots 0 to 6 still holds. A separate com.elvalia.croppylib.k_2 import in InputDialogBindingImpl is a different class and stays as it is. The base classes' constructors still need a look to confirm they accept DataBindingComponent, because otherwise super() will not compile. The main test is a clean build. It is also worth inflating the spiral seek bar and checking that the image view, both seek bars and the barrier bind as before.